When the current-location action fragment swaps in a new map fragment, it shuts down the old one through a method named `c()`. No one reading the code can tell what that call does. The method should carry a name that says it disables the map, and all callers and comments should use that name.

In onActivityCreated, when a location is present, the fragment builds a new MapFragment tagged with actionKey. It looks up any existing MapFragment by that same tag. If one is found, it calls prevFragment.c() and then replaces it in ViewIds.map_wrapper. Otherwise it adds the new fragment there. The comment above this block also refers to c(). Nothing is broken in how it runs, but the name hides what the call is for: it disables the previous map before the replace. I'm renaming it to disableMap() here and in the comment rather than only adding an explanatory comment, because the method itself should tell the reader what it does.

The declaration in MapFragment has to be renamed as well. I also still need to search for any other callers of c() outside this file, since a missed one will fail to compile. The behaviour must stay exactly the same: only the name changes. The compiler will catch any caller I miss. A test, if we add one, should check that after a replace the previous fragment's map is disabled, the same as it was before.